The splash screen freezes on launch while the app checks the store for a newer version. The main thread blocks until that lookup finishes, so the splash stops animating and the app can look hung on a slow network. Separately, when the homepage request comes back with an error status, or with an empty body, the app crashes instead of handling it. And when the homepage request fails outright, the user is left on the splash with nothing to do. The splash should stay responsive, and a failed or empty homepage response should show the offline screen with its retry and cancel options.

In onCreate, the code calls VersionChecker().execute().get() directly on the main thread. get() blocks until the AsyncTask finishes, so nothing draws until the store lookup returns or fails. Only after that do logAppOpen and getHomepageData run. The fix I want is to start the AsyncTask from the main thread, as now, but wait on its get() from a plain background Thread. When it answers, the thread posts logAppOpen and getHomepageData back with runOnUiThread. Moving the whole startup onto that thread isn't an option, because getHomepageData probably touches views or relies on main-thread callbacks.

mLatestVersionName is now written on the background thread and read later, probably in the homepage callback. Because the write happens before runOnUiThread posts the work, the main thread sees it once getHomepageData's response arrives. The InterruptedException and ExecutionException handling stays as it is, so a failed lookup still leaves the name null and skips the update prompt. One thing to check is whether the activity might finish before the thread posts back. If it does, the posted runnable would run on a dead activity.

onResponse casts response.body() to HomepageData. Retrofit returns a null body for non-2xx statuses, so that cast throws before anything is cached. I'll check for null and route it to onFailure, wrapping the response in retrofit2's HttpException. That way a single failure path handles both transport errors and bad statuses.

Right now onFailure only prints the stack trace. It should switch the content view to connection_not_available, which offers retryConnection and onCancel. I still need to confirm those handlers are wired in that layout and that retrying re-enters getHomepageData correctly.

Tests should pin down three things:
- onCreate returns without waiting on the version lookup.
- A response with a null body ends on the offline layout rather than crashing, and writes nothing to AppDataBase.
- A network failure shows the same layout.